The accessor on InteractionUtil that returns the CustomerInteractionDao is named getTopicItemDao, which has nothing to do with what it returns. Callers reading the timeline code or the tests are misled. The accessor should have a name that says it returns the customer interaction DAO, and every caller should use that name.

InteractionUtil keeps a CustomerInteractionDao in interActionDao, taken from the DaoSession, and hands it out through getTopicItemDao. The "topic item" name is unclear and does not match the type. So a query that filters CustomerInteractionDao.Properties reads as if it runs on some other table. I plan a plain rename to getInteractionDao. The body does not change and still returns the same interActionDao field. I am not adding a second accessor or keeping a deprecated alias, because the callers probably all live in this codebase and can be updated in the same change.

The callers I know of are showTimeline in ActivityCustomerAll, the category-2 count in TimelineTest, and the count check in CustomerScreensTest after a customer is added. Each one moves to the new name, and its where clauses and ordering stay as they are. I still need a project-wide search for any other getTopicItemDao caller, because a missed one will not compile. No new test is needed. The existing assertions, one interaction of category 1 for c1007 and one of category 2 in the timeline test, should keep passing, which shows the behaviour is unchanged.